The ticket list task does not compile against the current favorites package. It still reaches the products-and-actions call as something nested inside ActionsCache, and that path no longer matches the code. The task needs to build again and keep its cache fetch with fallback behaviour.

TicketListTask hands a workerTask a call built as ActionsCache.ProductsAndActionsCall(query, CacheServiceManager.FetchPolicy.WITH_FALLBACK). The comment just before it mentions the fetch policy. The products-and-actions call type is probably now top-level in no.calvadex.mobile.favorites, so the nested reference through ActionsCache no longer resolves. My fix is to import it from the favorites package and construct it directly. The arguments stay the same: the same query and the same WITH_FALLBACK policy. That means the fetch behaviour should not change.

I could also qualify it inline as no.calvadex.mobile.favorites.ProductsAndActionsCall. An import matches how the file already brings in ActionsCache and CacheServiceManager. The ActionsCache import may now be unused, so I still need to check that. Other callers are moving too; for example, ConfirmPurchaseFragment now imports FetchPolicy from CacheServiceManager. A test only has to show that the ticket list still loads through the cache with fallback.